The login screen's WeChat and QQ buttons still build their third-party client through the older OAuth client layer. Meanwhile, the third-party sign-in providers have moved into their own SSO package, which now uses standard RxJava types and readable QQ SDK calls. Because of this, login runs through two parallel abstractions for the same job, and the presenter does not use the code that is being maintained. Every WeChat and QQ entry point on the login screen should get its client from the maintained SSO provider layer, and the login flow should behave exactly as it does today.

The presenter has several entry points for each third-party button: lambdas returning `Unit.INSTANCE`, a variant that returns early, plain instance methods and static helpers that take the presenter. They all do the same thing. Each one logs `CLICK_WECHAT_LOGIN_ICON` or `CLICK_QQ_LOGIN_ICON` to Kanas and reads the current `view`. If the view is non-null, it asks `OauthFactory.getClient` for a client, using the view's activity as the context and `"WECHAT"` or `"QQ"` as the type. It then hands that client and the same type string to `performThirdPartLogin`, which accepts an `OauthClient`. If the view is null, nothing happens after the event is logged.

The problem is that the provider implementations the project maintains now live in the `sso` package. The abstract `SsoProvider` there has `requestCode()` and `isAvailable()`. The WeChat, QQ and Kwai subclasses launch their SSO activities and read the result back. There is also a no-op fallback whose `isAvailable` is always false and whose `requestCode` errors with a FAIL `AuthException`. These providers are being moved onto `io.reactivex.Observable`/`ObservableEmitter` and onto named Tencent calls (`createInstance`, `isQQInstalled`). The presenter still talks to the oauth classes, so it is tied to an abstraction nobody is evolving.

I could write an adapter that wraps an `SsoProvider` behind the `OauthClient` interface and leave the presenter alone. That would keep both layers alive and hide which one is real, so I'd rather change the presenter directly. Every call site does the same construction, so the edit is mechanical. I import `SsoProvider` and `SsoProviderFactory` in place of the oauth pair, replace each `OauthFactory.getClient(ctx, type)` with `SsoProviderFactory.create(ctx, type)`, and change the parameter type of `performThirdPartLogin`. The type strings, the Kanas event names, the null-view guard and the `AuthException` import all stay as they are.

The body of `performThirdPartLogin` is the part I need to read carefully. It presumably checks availability and subscribes to the code stream. With `SsoProvider`, `requestCode()` returns `io.reactivex.Observable<String>`, so any operators or observers chained there must type-check against that. I also need to confirm the method names it calls actually exist on `SsoProvider`. The QQ provider yields a token rather than a code, and the presenter probably already accounts for that via the `type` argument, but it still needs a look. The same goes for how an unknown type is handled: the no-op provider reports unavailable and fails with FAIL, and I want that to reach the existing error path rather than hang.

Beyond this file, I should search for any remaining users of `OauthClient`/`OauthFactory` before deciding whether the oauth package can go away. I also need to check that `SsoProviderFactory.create` maps `"WECHAT"` and `"QQ"` to the right subclasses and falls back to the no-op provider otherwise. Anything else that calls `performThirdPartLogin` with an oauth client would break at compile time, which is useful because it points me straight at those callers.

A test should pin down the routing for every entry point. For each WeChat and QQ path, it should check that the factory is asked with the expected type and the view's activity, and that `performThirdPartLogin` receives the resulting provider together with that same type string. With a null view, nothing beyond the Kanas event should happen. With a fake provider whose `requestCode` emits a value, or one that errors with an `AuthException`, the presenter should reach its success or `showError` handling as before. A provider that reports itself unavailable should not have its code requested, assuming that is what the current flow does.